The deprecated aliases User_Room, ConversationBaseEntity_Room, Company_Room, Group_Room and Member_Room currently point at the API entity types rather than the Room or model types their names suggest. Older call sites that expect the Room/model classes do not line up. Each alias should resolve to its matching entity type so that legacy references keep compiling.

Right now each deprecated alias in this file maps to an API entity type: User_Room to UserApiEntity, ConversationBaseEntity_Room to ConversationApiEntity, Company_Room to CompanyApiEntity, Group_Room to GroupApiEntity, and Member_Room to ConversationMemberApiEntity. Callers elsewhere probably need the concrete Room or model classes, though. The contact details fragment, for example, is moving to User_Room.Companion.fromUser, and the members network source builds ChatMember sets. I am retargeting each alias at its concrete type with a fully qualified name: users.db.User_Room and Group_Room, room.encrypted.entities.Conversation_Room and Company_Room, and chats.common.model.ChatMember. The fully qualified form matters because three of the alias names match their target simple names, and an import would clash with the alias. I keep the deprecation annotations as they are and adjust the doc comment.

Changing what the aliases mean shifts the types at every place that uses them. I still need to check each call site that relied on API-entity members, and any now-unused imports of the API types in this file. The check here is a full build: legacy code written against these aliases should compile against the entity classes.